The public setters on TitleBarView have misleading parameter names. The image setters (setLeftImageRes, setRightImageRes, setRightImage2Res) call their argument "blackground", which is both misspelled and wrong, since it is the image resource shown in the view, not a background. The text setters (setLeftText, setRightText) call their last argument "bgColor", but it is treated as a drawable resource id, not a color value. Callers reading the signatures or IDE hints are likely to pass the wrong kind of value. The names should say what each argument really is, with no change in behavior.

All three image setters on TitleBarView take an int named blackground. The name is misspelled, and it also suggests a background, while the value goes straight to setImageResource on mLeftImageView, mRightImageView or mRightImage2View. A zero hides the view. For the right-side image views, a nonzero id also sets them VISIBLE. On the left, a nonzero id only sets the image, and the comment says setLeftImageVisibility is needed to show it again. In setRightText and setLeftText the last argument is called bgColor, but it is passed to getContext().getDrawable and the result goes to setBackground. So it is a drawable resource id, and a real color int passed there would probably fail to resolve. The comment in setRightText exists only to warn about that mismatch.

The fix is to rename the parameters to match what they hold: imageRes for the image setters and bgRes for the text setters. With accurate names, the explanatory comment in setRightText is no longer needed, so I am dropping it. I am keeping the comments about the zero-hides behavior and the left/right visibility difference, because they describe behavior the name cannot convey. I considered going the other way and making bgColor act as a color, through setBackgroundColor or by checking which kind of value was passed. That would change behavior for every existing caller that passes drawable ids, and a zero check cannot tell the two kinds apart. Renaming fixes the confusion without that risk.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to change for this. The one thing still worth checking is whether any Javadoc or docs elsewhere refer to these parameters by the old names. The edge cases stay exactly as they are. Zero hides the image views. Empty text hides the text views and returns early. A zero bgRes leaves the existing background alone, and a zero textColor is skipped.

Since behavior should not move, any tests should pin down the current contract rather than anything new. The checks are:
- setRightImageRes(0) and setRightImage2Res(0) leave their views GONE.
- A nonzero id makes those two views VISIBLE.
- setLeftImageRes with a nonzero id after a zero leaves mLeftImageView GONE.
- setLeftText or setRightText with a nonzero drawable id applies that drawable as the background.
- A zero id there keeps the prior background.